In the carrier editor, the Save button can be pressed while the carrier is still being fetched. The editor should tolerate this. Right now an early tap probably either crashes the app or closes the editor before any data is there. The wanted behaviour: an early Save neither crashes nor closes the editor. The carrier then finishes loading and is shown as usual, for example its type "Lamp post" and address "Warmoesstraat". This matters because a quick tap on a slow connection should not lose the user's work or bring down the app.

The save handler in EditCarrierFragment probably assumes the carrier is already loaded. When Save is tapped in the short window after the view is bound but before the load completes, it probably dereferences an empty carrier or finishes the activity with an incomplete result. I still need to check the handler and its view model to see which of the two happens. Either way, the fix belongs in the save path: it should do nothing, or ignore the tap, until a carrier is present.

I prefer a guard in the handler over only disabling the button. View.performClick still calls the click listener on a disabled view, and accessibility or a fast double tap can reach it too. Disabling the button could be added for appearance, but the handler itself has to refuse. The edge case to watch is a failure that surfaces asynchronously, for example from a coroutine or a LiveData observer on the main thread, instead of during the click itself.

To pin this down, I build CarrierEditorActivity from the intent that editCarrier starts on the map. I register a fragment lifecycle callback so that, as soon as EditCarrierFragment's activity is created, I execute the pending data bindings and click saveButton. That is the earliest moment the click listener exists, and the load has only just started. I collect uncaught exceptions through the thread's handler so an asynchronous crash counts too, and reset the handler afterwards. Then I wait until "Lamp post" and "Warmoesstraat" are visible, and assert that no exceptions were collected and that the editor is not finishing. The existing edit test keeps covering the normal save after loading.